When the main screen looks for the nearest location and location access is off, an extra alert pops up asking the user to enable it. It should not appear. Also, switching the follow-location pin off should actually stop following the user's location, not just uncheck the button.

In getNearestLocation, MeteoVodafone calls LocationServiceCheck.verifyAccesLocationEnabled and logs the result. When the result is false, it also calls AlertManager.enableAccessLocation. I am dropping that prompt so the check only logs, and myLocation.connect() still runs either way. Once the call is gone, the AlertManager import has no use here. I still need to look at whether any other place relies on this dialog showing.

toggleOffBack only unchecks the drawingpin ToggleButton, so SessionManager probably still says follow-location is on. Calling SessionManager.setFollowLocation(this, false) there keeps the stored state and the button in step. ChooseLocationActivity's pin reset needs the same call. A test should check two things: after toggleOffBack, the follow-location state read from SessionManager is false; and when location access is off, getNearestLocation shows no alert dialog.